Our UI code still converts dp to pixels through the old `com.valrilio.app.utils.DisplayUtils` helper. The project is moving these screen and dp helpers into the `az` utils package. This live widget, like the other widgets and adapters, should use the consolidated helper, so the old dependency can be dropped consistently.

Right now the constructor of `ShortVideoLiveWidget` inflates the content view and then takes `defaultPadding` from `NotchLayoutHelper`. It computes `widePadding` as 15dp through `DisplayUtils.dpToPx(context, 15)`. The widget doesn't use `DisplayUtils` anywhere else that I know of, so the swap here is small: change the import to `com.valrilio.az.utils.ScreenUtils2` and point that one call at `ScreenUtils2.dpToPx`. I'm leaving the other imports, such as `CollectionUtils`, alone.

I'm doing a straight replacement rather than wrapping or aliasing the old helper. The same swap is going through `BaseShortVideoWidget`, `LineupAdapter`, `LPLPlayerRecordAdapter`, `BaseTabPagerAdapter` and more. One direct call pattern keeps it uniform. I still need to check that `ScreenUtils2.dpToPx` takes `(Context, int)` and returns an int rounded the same way, because otherwise the padding shifts by a pixel. A quick check that `widePadding` still equals 15dp at a few densities would cover it.